The survival-mode test reads game state through field names that say nothing about what they hold. The spawn wave table is read as "paramA", the spawn point actors as "bonusActors", the current wave number as "shapeIndex", and the elapsed survival time as "scoreValue". Across the game canvas, many other fields have misleading names too. Anyone maintaining the survival logic or its tests has to work out what each of these means before they can follow the checks. The state should be named for what it actually is, and the survival test should read it under those names.

The survival test picks menu entry 43, waits for screen 12 and for the stage to load, then reads the state through the harness by field name. It treats "paramA" as a short[][] where each wave's first entry is a delay and its second is a spawn count. It treats "bonusActors" as the array of type-32 actors that enemies spawn from. "shapeIndex" counts waves, starting at 0 and reaching 1 after the first wave. "scoreValue" is the elapsed time: it is 0 before the run starts, at least waves[0][0] after the first wave, and it ends up copied into levelStats[0]. None of these names describes its role, which is probably left over from the fields being shared with, or guessed from, unrelated features.

I'm renaming the canvas fields themselves rather than wrapping them in aliases, because the harness reads fields by name reflectively and a second name would keep the confusion in place. The new names are spawnWaves, spawnPoints, waveIndex and survivalTime. Because lookup goes by string, a missed rename compiles fine and only fails when the test runs. So every harness caller has to move together with the field. PlayMenuTest also checks that spawnPoints is set after loading the survival stage and null after leaving. MathRulesTest reads the setAngle results, which become polarX and polarY. TextRulesTest reads glyphMargins. ScreensTest, AimingModeTest and ActorRulesTest touch tileWidth, tileHeight, letterboxActive, aimCursor, objectTypes, actorStats, emitters, routes and animDurations.

The assertions themselves stay the same. The test still pins that nothing advances while the loading screen is up: wave index 0, a countdown equal to the first wave's delay, zero time and nothing spawned. After the first wave, the next countdown must fall within 1000 of the second wave's delay, and the spawn count must equal waves[0][1]. On failure, spawnPoints must be null and the recorded time must equal levelStats[0]. Keeping the assertions identical is what shows that only names changed and the behaviour did not.